The expert pairing result can't show what the backend now sends. The app still parses the old expert payload: specialization, star ticketing, online status and lead costs. The backend returns team, hometown, response time, specialities and several photos. The result screen needs those new fields to render the paired expert.

Today ExpertResponse maps expertName, expertAreaOfSpecialization, expertAcceptsStarTicketing, expertImageUrl, expertStatusOnline and the two phone lead cost strings. Most of these are nullable. ExpertsPairingViewModel copies them into an Expert, turning the online flag into a string along the way. The new payload carries teamId, teamName, expertName, hometown, responseTime, a list of specialities and a list of expertImages. So I am replacing the fields outright instead of adding the new ones next to the old ones, because keeping dead fields would only mislead.

I am declaring the new fields non-null to match the contract, with lists for specialities and images. The risk is that Gson skips Kotlin null checks, so a missing field probably arrives as null anyway. A parsing test should pin down a sample JSON carrying every field.

Expert and the view model's construction of it have to follow this change. So do the results layout that shows the team, specialities and photos, and the repository call, which becomes postExpertQuiz.